The coupon unlock custom error view builds its KAppDialog with parameter names that no longer exist: data, text, positiveButtonTitle, onDismiss and onPositiveButtonAction. The dialog API now uses params, description, primaryButtonText, onDismissRequest and onPrimaryButtonClick. This call site needs to compile against that API. Behaviour stays as it is, so dismissing the dialog or pressing its single button still calls onClose.

CouponUnlockCustomErrorView passes a KAppDialogParams to KAppDialog under the argument name data. It sets text for the description, positiveButtonTitle for the CTA, and onDismiss and onPositiveButtonAction for the callbacks. The other dialog call sites, namely the general error view, the login dialog and the Qualifio error dialog, are being moved to a single naming scheme: description, primaryButtonText, onPrimaryButtonClick and onDismissRequest. That means this file has to use the same names, or it will not compile. The KAppDialog argument itself becomes params, probably because the function's parameter was renamed too.

This is only a rename. The icon and the DpSize(304.dp, 152.dp) stay as positional arguments, and title is already correct. Both the dismiss callback and the primary callback still point to onClose, so every way out of the dialog behaves the same, just as the existing comment says. A preview or UI test should check that dismissing the dialog and clicking the CTA each call onClose exactly once.